The clan screen's member management has no test that checks what each rank is allowed to do. Today nothing catches a regression where a leader could promote someone straight to leader, kick someone of their own rank or higher, or hand leadership to themselves, or where an officer could hand over leadership. I want one scenario that runs through toggling a member's flag, promoting, demoting, kicking and handing over leadership. It should check both what the UI reports and what the server-side clan data holds afterwards, before and after the current leader steps down to officer.

The existing tests drive the clan screen through Emulator.gameKey and read back state(), clan().selected, table() rows and notice() text. State 0 is the member list, and pressing -7 backs out of nested screens. The management actions behind the member menu's '6' entry (state 4) are not exercised by any test. The rules are scattered across several messages: "Повышен!", "Успешное понижение", "Успешно удален", "Не для собственных нужд" and "У вас нет разрешения". A single long scenario pins them down together. It matters because the rank changes build on each other: after the handover, the old leader has to be checked with officer rights.

I need two small helpers. The first finds a member's server record by role name. It walks games().clanOf(lead.id).members and matches roleId against the roles map, so the test can assert rank and flag directly and does not rely on table captions alone. The second gets back to the list from wherever the previous step left off. It presses -7 up to three times, moves the selection with -1 and -2 to the wanted row, then opens the row menu and its management entry and asserts state 4. Navigating this way is sturdier than assuming the menu depth after every notice.

The scenario has to pin down several things. The flag toggle shows "Да" in column 2 and sets flag to 1. Two promotions lead to "Заместитель", and a third is refused, because promotion never makes a leader. A demotion leaves rank 2. Acting on your own row is refused for kick, with "У вас нет разрешения", and for handover, with "Не для собственных нужд". A confirmed kick (-5) removes M2 and leaves 9 rows. A confirmed handover swaps ranks 0 and 1, and I wait on game().player.clanRank because that update arrives asynchronously. Once demoted, the former leader cannot hand over but can still toggle the flag back to 0.